In the child mode settings screen, unregistering and resetting the pin/age flow behave backwards. The screen closes and returns results only when clearing the repository or saving the pin and age fails. On success the user stays put. It should close with results only when the operation succeeds, and stay open when it fails.

Right now both `onUnregisterClick` and `onResetFlow` wrap their work in `runAsFlow` and call `popWithResults()` from a `catch` operator. Navigation only fires when the flow throws, so a successful `childModeRepository.clear()` or `flowViewModel.savePinAndAge()` leaves the screen open. The KDoc states this inverted rule, so I'm changing the comments along with the logic.

I'll drop `catch` and react to the emitted value in `onEach`, calling `popWithResults()` inside `it.onSuccess`. Emitted items expose `onSuccess`, so `runAsFlow` probably emits a `Result` that wraps failures rather than throwing them. That would also mean the `catch` branch could never fire for failures wrapped in that `Result`. I still need to check that `runAsFlow` never rethrows, because with `catch` gone an uncaught exception would now reach `viewModelScope`. The `catch` import goes away. Tests should check that a successful clear or save pops with results, and that a failure neither pops nor crashes, for both entry points.